The family home screen breaks when it gets a family update whose group list is missing (null) rather than empty. It should not fail. Such a family should look like any family with no groups: the "no group" placeholder shows, the group list is hidden, and the group title reads a count of zero, e.g. "家族群（0）". This matters because a family info without a groups field can arrive through an update event. Today it makes the screen fail instead of rendering.

When FamilyHomeActivity receives family info, it formats the group title with the family_group_title string and passes it String.valueOf(info.getGroups().size()). Just after that it decides visibility with CollectionUtils.isEmpty(info.getGroups()), which probably already treats null as empty. So the visibility branch can cope with a missing list, but the title line throws a NullPointerException first whenever getGroups() returns null. That is the whole cause.

The smallest fix is to guard the count: use 0 when getGroups() is null, otherwise the size. The no-group layout and list visibility then follow the existing isEmpty check. I could instead normalise null to an empty list in FamilyInfo or wherever the update is built. But events and server responses can come from several places, so a guard at the point of use is more local. It also matches how the visibility check already treats the list. Whether other screens call getGroups().size() unguarded still needs a look, but that is outside this fix.

The test should use a real flow. Create a logged-in account and a family, add one group, open the home screen, and wait until the group list is visible, so the state really changes. Then fetch the family, set its groups to null, post a FamilyUpdateEvent through RxBus2, and let the test server go idle. The test then asserts three things: rv_family_group_list is GONE, ll_no_group is VISIBLE, and the visible text contains "家族群（0）". That pins down both the crash and the rendered zero count.